The download manager code is hard to read and leans on wasteful idioms. Inside the anonymous file callbacks, the downloaded file parameter is named `file1`. The URL normalised to plain HTTP is held in a variable called `apkUrl2`. Formatted progress strings are turned back into floats by boxing them with `Float.valueOf`, even though the listener only needs a primitive. This is part of a wider tidy-up of unclear parameter names and boxing conversions across the SDK. Download behaviour must not change: progress throttling, installation on completion and the URL scheme handling all stay exactly as they are.

DownloadMgr has two download paths that work the same way. Each registers a FileCallBack whose `inProgress` formats the float progress with a "0.00" DecimalFormat and parses the string back. It then calls `onProgressListener.onProgress` only when more than a set time has passed since the last report: 300 ms in the first path and 500 ms in `downloadByHttp`. The parse is done with `Float.valueOf`, which creates a boxed Float that is immediately unboxed. `Float.parseFloat` returns the primitive directly with the same parsing rules, so switching to it removes the extra box and changes nothing else. Both throttle windows stay as they are.

The naming is the other half of the problem. `onResponse(File file1, int id)` tells a reader nothing, so I'm renaming the parameter to `downloadedFile`. Its uses, the log line and the `installNormal` call, follow the rename. `apkUrl2` in `downloadByHttp` is the URL forced onto plain HTTP. The https-to-http swap, the passthrough when the URL already contains "http://", and the prefixing otherwise all stay the same. Calling the variable `httpUrl` makes its meaning obvious at the `Log.d` and the `OkHttpUtils.get().url(...)` call.

I considered whether to change more at the same time. For example, the code builds a new DecimalFormat on every progress tick, and `contains` is used where a prefix check might be meant. I'm deliberately leaving those alone so this stays a behaviour-neutral cleanup. The same pass applies matching renames and parse/boxing fixes in the other classes, such as the Alipay auth callback and the update dialogs' `setIsShowClose`.

There are few edge cases. One is that the DecimalFormat output could use a locale decimal separator, which `parseFloat` would reject exactly as `valueOf` already does, so the existing behaviour is kept. A test should check that progress still arrives throttled and rounded to two decimals, and that completion reports 1f, marks the package as downloaded and installs from the downloaded file's path. For `downloadByHttp` it should confirm the three URL forms resolve to the same requested URLs as before.